Several unit-conversion helpers in UnitConverter have names and parameter names that misstate what they compute. The function called "hundredths of mm" actually converts millimeters to twips. The "angle units" helper converts millimeters to EMU. packPointPair calls its inputs points when they are millimeters. Callers are misled about the units involved. The names should state the real source and target units.

Right now toHundredthsOfMm multiplies millimeters by 56.69291338582678. Its own comment says that is 1440 / 25.4, so 25.4 mm gives 1440, which is twips, not hundredths of a millimeter. toAngleUnits multiplies by 36000, and 36000 per millimeter is the EMU factor; nothing about it involves angles. toRoundedRectangle just applies that conversion to each edge and rounds nothing beyond the integer cast. packPointPair names its arguments xPoints and yPoints, but they go straight into the millimeter-to-twips conversion, so they must be millimeters. Those misnomers make it easy to pass points where millimeters are expected or to misread the packed values.

I'll rename the helpers to mmToTwips, mmToEmu and rectangleMmToEmu, and rename the packPointPair parameters to xMillimeters and yMillimeters. I won't touch the arithmetic, so behavior is identical and only the names change. mmToTwips is public, so callers need updating. PaperSizes uses it for PAPER_SIZE_BOUNDS, and other call sites of both public methods probably exist and still need a look. The constants stay exactly as they are. A test should pin down that mmToTwips(25.4) yields 1440 and mmToEmu-based rectangle edges equal 36000 per millimeter, guarding that the rename changes no results.